PushCheckTask carries leftover noise that makes it harder to read: an unused Context import, an explicit empty super() call in the constructor, and redundant casts when the last push id is saved to preferences. Tidy these up without changing how push checks behave, as part of a wider cleanup of similar clutter.

PushCheckTask's constructor calls super() explicitly, which the compiler inserts anyway. When a push is recorded, it caches the id with saveValue and then writes it with PushUtils.saveToPrefs, casting owner.context to Context and pushId to Object. The only reason the Context import exists is that cast. Neither cast is needed, as long as owner.context is already declared as a Context (or a subtype) and saveToPrefs takes a Context and an Object. I still need to confirm both signatures in PushManager and PushUtils before I drop the casts. The cast to Object has no effect at runtime, so the stored value and the key "last_push_id" stay the same.

I keep the fix narrow: I remove the super() call, both casts and the unused import, and I leave all the logic alone. The same kind of cleanup is going on in other classes, such as dropping the empty super() in LoadFileThread. There is no behavior to test here. A compile, plus checking that "last_push_id" still ends up in the prefs after a push, is enough to confirm it.